The settings screen still reaches its sub-pages through the old page-launcher helper and the old request-code lookup. The rest of the app is moving to the renamed navigator and the relocated navigation-target lookup, and this screen has to follow so it builds and behaves like the other screens. Every entry must keep working exactly as it does today: notifications, the definitions page (both the corporate/no-Facebook path and the path that fetches social network settings first), help, FAQ, sending an invitation and entering a promotion. Each must open the same route with the same inputs and request code.

Today the settings list's item handler builds a fresh `TransactionLauncher` around a `WeakReference` to the activity for each row. The notification row fills a `NotificationSettingsEntryMobileInput` with the rooted flag and calls `startPage`. The help row puts the app version into a `TransactionHelpTextMobileInput`. FAQ and the definitions page go through `openPage`. The invitation and promotion rows pass a `SendInvitationPageData` with `fromPublic` set to false. The definitions row is the only one with a branch. Corporate customers, or devices where `FacebookConnector.isFacebookAvailable()` is false, go straight to `cs//appl/definitions/entry`. Everyone else first runs `launch` with a `SocialNetworkSettingsEntryOutputSpec`. On success, if the output is a `SocialNetworkSettingsEntryOutput`, it calls `navigateToPage` using the request code from `RouteRegistry.findRequestCode`.

Nothing is broken in that flow. The need is naming. The launcher is being renamed to `AccountDetailNavigator`. The route lookup now lives as `NavigationTarget` in the `core` package, next to `core.SessionManager`, rather than in `app.core`. Other screens, such as the money-to-phone and the KMH and credit account detail activities, are moving to those names in the same sweep. If this screen kept the old imports it would stop compiling once the old classes go away.

I could leave `TransactionLauncher` behind as a thin alias that extends or delegates to the new navigator, so this file needn't change. The code argues against that. Every call site builds the launcher inline, so swapping the type name is mechanical. An alias would leave two names for one class and hide which callers were missed. I'll switch both imports and every construction site, and keep each method call and argument as it is: `startPage`, `openPage` with its boolean, `launch` with the `ErrorHandlingBehaviourDefault` behaviour, and `navigateToPage`. The raw `WeakReference` stays as well. Tidying generics is a separate concern, and mixing it in would make this harder to review.

The main edge case is the Facebook path. The request code passed to `navigateToPage` must come out of `NavigationTarget.findRequestCode` with the same value the old lookup gave for `cs//appl/definitions/entry`. Otherwise whatever matches results on return would stop recognising it. I still need to confirm the relocated lookup keeps the same route-to-code table. The success callback still builds its navigator from `SettingsActivity.this`, not the anonymous class, and the `instanceof` guard stays, so an unexpected output type still does nothing. The share row is not touched by this rename.

Beyond this file, every other user of the old launcher and old lookup needs the same treatment. In other screens that includes the operation-code constants that some of them pass to `launchTransactionEntry`, which are moving to a new holder as well. I also need to check that no reflection or string-based wiring refers to the old class names. A project-wide search for `TransactionLauncher` and `app.core.RouteRegistry` after the sweep should come back empty.

A test should pin down that each row starts the same route with the same input shape. The notification input carries the rooted flag, the help input carries the version name, and both invitation pages get `fromPublic` false. For the definitions row it should cover both branches. A corporate customer opens the page directly without any service call. A non-corporate customer with Facebook available triggers the service first, then navigates with the output and the request code that the lookup returns for that route.